After a device joins the network and the success screen appears, pressing back goes to the version choice screen, and pressing back again should return to the join screen. Today the join screen does not survive coming back to the front at that point. Users should land on the join screen intact, with the Wi‑Fi name they entered still shown.

When the join screen comes back to the front, the code that runs right after `loginQQAndSmartLinkIfNeeded(false)` (probably `onResume`) calls `mView.setWifiSSID(mWifiInfoSender.getSsid(getApplicationContext()))` without any check. After a completed join, `mWifiInfoSender` is probably null by then, though I still need to confirm where it gets cleared. If so, returning from the version choice screen throws and the join screen is lost. I'll wrap the SSID refresh in a null check on `mWifiInfoSender`. When it is null, the view keeps the SSID it already shows. I prefer that to rebuilding the sender on resume, because I don't want to restart any send or link work after the join has already finished. It's also worth checking whether other uses of `mWifiInfoSender` in the resume path need the same guard.

For the test, I'll extend the existing successful-join test in `JoinNetworkTest`. I'll keep the joined activity returned by `join` and leave it. Then I'll go back from `JoinNetworkSuccessActivity`, wait for `DeviceVersionChooseActivity` to start, and go back from that too. Finally I'll bring the join activity back and assert that it is not finishing and that `view_join_wifi_ssid` still reads "HomeWiFi".